The Realm repositories still call Kotlin's deprecated `String.toUpperCase()`, so every build prints deprecation warnings and the code will break once that API is removed. Move these case conversions to the current standard-library API without changing how sales filtering or price-level status checks behave.

In `SearchFilterRepository` the sale search upper-cases `tenderType` twice. Once it is the value handed to `safeRealmQuery`, which probably decides whether the clause is applied at all. Once it is the argument to `equalTo("billType", ...)`. `PriceLevelRepository` does the same kind of conversion on `priceLevel?.status` before comparing it with "A". Both use `toUpperCase()`, which recent Kotlin deprecates in favour of `uppercase()`. The replacement is a direct swap. `uppercase()` always uses the invariant locale, whereas the old no-argument call followed the default locale. That removes the Turkish dotted/dotless-i surprise, and it matters little here, since bill types and a one-letter status are ASCII codes. Writing `uppercase(Locale.getDefault())` would keep the locale dependence, and I do not want that.

The null-safe chain in the price-level check stays as it is, so an unknown id still counts as inactive. Other callers of `toUpperCase`/`toLowerCase` in the project probably need the same treatment, so I'll search for them. A test should check that a mixed-case tender type still matches the stored `billType`, that an empty tender type still behaves as before, and that a lowercase "a" status reads as active.